Only the login screen can be reached by route path in the app's "app" route group today. The safety campaign list and the standardized assessment screens (introduction page, assessment home, exam, result, answer records with their details, and the leaderboard) have no route entries, so any navigation that addresses them by path under "/app/..." finds nothing. These screens need to be reachable by path, named the same way as the login route, so home tiles, campaign rows and the assessment flow can open them through the router.

The route group for "app" fills the atlas map in loadInto with a single entry: "/app/LoginActivity", built as an ACTIVITY RouteMeta for LoginActivity with the lowercased path "/app/loginactivity", group "app", no parameter map, priority -1 and an extra value of -2147483648. Nothing else is registered. So a path lookup for the campaign list or any assessment screen fails. The campaign list adapter opens AssessmentIntroductionPageActivity for rows of type "assessment" by class, but the assessment screens that follow probably navigate among themselves by path, and those lookups need entries here.

I add one entry per screen and copy the login entry's shape exactly. The key is "/app/" plus the class's simple name. The path string is that key in lower case. The group stays "app", the parameter map stays null, and the priority and extra stay -1 and -2147483648. Keeping that convention means callers can build a path from the class name, and it avoids a second naming scheme in the same group. The new screens are ActivityListActivity, AssessmentIntroductionPageActivity, AssessmentHomeActivity, AssessmentExamActivity, AssessmentResultActivity, AssessmentAnswerRecordActivity, AssessmentAnswerRecordDetailsActivity and AssessmentLeaderboardActivity. I could register them in some other group, but every route lives under "app" now, so a separate group would only split lookups.

One odd detail is that AssessmentIntroductionPageActivity lives in the com.rennovel.hse.adapter package rather than under ui. It is unclear why, but the import has to follow the class's real package; the campaign adapter sits in that same package, and the campaigns test imports it from there. The other assessment screens are under ui.activity.assessment, and ActivityListActivity is directly under ui. The map key and the path string must stay in step, because a mismatch would break lookup only for that one screen. Every class must also be declared as an activity in the manifest, or a resolved route will still fail to start. That still needs a check, along with any extras these screens read, since the parameter map here is null for all of them.

For tests, the existing campaigns test opens the list by intent, so it exercises the screens but not the routes. A focused test should build each "/app/..." path through the router and check that it resolves to the matching class with RouteType.ACTIVITY. It should also check that "/app/LoginActivity" still resolves.